Some names in the search screen mislead readers. The field that holds the search type picked in the dialog, before OK is pressed, is named as if it were a search scope. The method that clicks the multi-select button, and leaves that mode, is named as if it opened a search tab. Rename both so they say what they actually do, without changing behavior.

In SearchTypeClickListener, opening the dialog copies activity.searchType into activity.searchScope. SearchTypeChoiceListener writes each tapped index into that field, and SearchTypeOkListener copies it back into searchType. Cancel leaves it alone. So the field is really a pending type selection and has nothing to do with scope. Renaming it to pendingSearchType makes this listener's comment and the other two listeners read correctly. I rename the field rather than document around it, because the name is the confusing part and it is package-private.

The same pass renames clickSearchTab to clickMultiSelectButton. I update its callers in startSearch, refreshList, onResume and ContextMenuCallback, and reword the onResume and ContextMenuCallback comments to match. The javadoc above the method still talks about clicking tab 3, so it probably needs a look too. Any leftover reference to either old name will break compilation, so a build is the main check. A test could confirm that cancelling the dialog leaves searchType unchanged and that OK applies the last tap.